The image-added adapter's view holder calls library methods through short, meaningless names such as `DataBindingUtil.a`, `T()`, `RxView.l`, and chained `.a(...)`. This makes the binding and click code hard to read and maintain. It should use the libraries' real, readable API names, with behaviour unchanged.

Today `ImageViewHolder` binds its view with `DataBindingUtil.a(itemView)`. In `bindUrl` it sets the image URL and calls `imageBinding.T()`. It then builds a click stream through `RxView.l(itemView)` followed by two `.a(...)` calls. Judging by what comes after each call, these are binding the view, executing pending bindings, creating a click observable, composing with `DelayTransformer`, and subscribing an `Action1<Void>` that forwards to `imageClickListener.onImageClick`. Where the opaque names came from is unclear. I rename them to `bind`, `executePendingBindings`, `RxView.clicks`, `compose` and `subscribe` so the code states what it does. Nothing else in the flow changes.

The same renaming is happening in the sibling adapters and in `TopicAddOrEditFragment`, and `SortedAdapter` members are being renamed too. This file probably needs a look for any use of the old base-class names. Every bind still adds a fresh click subscription, and I leave that as it is. The check that matters is that the project compiles and a tap still reaches `onImageClick` after the delay.